When the scope request dialogs finish with every remaining scope allowed, the chain reports success even if an earlier step had already recorded a denial. The final outcome should keep that earlier denial, so a scope the user or an earlier check refused is not reported as granted.

Today, in ScopeRequestChainNode, the branch that runs after the last dialog's allow builds a new ScopeRequestChainResult, hardcodes allow to true, and passes it to callbackOrNext. Any denial that an earlier node in the chain folded into param.allow is dropped at that point. The whole request then looks approved because the remaining scopes were accepted one by one. Disallows and refused pre-requests already finish with false, so only the all-allowed path is wrong.

I'll set result.allow to param.allow rather than to true. This leaves the dialog iteration alone and carries the existing state forward instead of adding a separate flag. When nothing was denied before, param.allow is probably true, so the normal outcome stays the same. I'll also update the header comment to match. A test should run the chain with param.allow already false, allow every dialog, and check that the final result is false. A second test should check that the result is still true when param.allow starts out true.